The floating account ball gives no visual feedback when tapped. It stays the same flat blue circle whether or not it is pressed, so users can't tell their touch registered. It should darken while pressed and go back to the normal blue on release.

Right now FloatWindow builds a GradientDrawable oval and fills it with one solid color, #1E6FD9. Because the circle presumably becomes the Button's background, there is no pressed state and the ball looks the same under a finger. The simplest fix uses the ColorStateList overload of GradientDrawable.setColor. It maps state_pressed to a darker #0F4A99 and the empty state set to the original #1E6FD9, with the pressed entry first so it wins. I prefer this to a StateListDrawable wrapping two separate ovals because there is only one drawable to size and keep in step. The ColorStateList overload of setColor needs API 21, so I should probably check the SDK's minSdk.

The class comment should say the circle darkens when pressed. A test should check that the drawable's color resolves to the darker value under state_pressed and to #1E6FD9 otherwise. Click handling and the "账号" label should be unaffected.